In the quick-reply template list, the check that cuts long template text to three lines and adds the "  详情 >" suffix keeps running on every later layout, and recycled rows gather more of these checks each time they are bound. It should run once per bind, so scrolling stays light and rows are not reprocessed again and again.

In QuikeReplyListAdapter, binding a holder sets the template text on tv_templateContent and then adds an OnGlobalLayoutListener to the view's ViewTreeObserver. The listener reads getLineCount() once layout has happened, because the count is unknown before then. Nothing ever removes that listener. Every later layout pass in the tree runs it again, and each rebind of a recycled holder stacks one more, so the line-count check and the text cut can run many times over. The truncation probably also changes the text, which can start yet another layout.

The simplest fix is for the listener to remove itself at the start of onGlobalLayout. I'll use removeGlobalOnLayoutListener(this), the call that works on all supported API levels, and do it before any work in case the text changes later in the method. Another option is to keep a listener per holder and remove it in onViewRecycled. That is more code, and one-shot behaviour already does what is needed. A test should bind a recycled holder several times and check that the truncation runs once per bind, and that later layouts do not run it again.